Search results misbehave when a tab's response comes back with no data. The cached result for that tab's class is stored as null rather than as an empty list. Later, when another page is loaded for that tab, the new items are silently dropped because there is no list to append them to. Separately, when the combined search fetches a tab through the new search service, that tab's own filters are ignored and the request goes out unfiltered. The goal is for every tab to always hold a usable result list and for its filters to be honoured.

The presenter keeps per-class results in mSearchResult. Several paths write to it with an expression like result?.data?.filterNotNullTo(mutableListOf()). That covers the single-tab refresh, the branch that also extracts searchFilters, and the new-service branch. When the response or its data is null, the whole expression is null and the map entry becomes null. appendResult then reads mSearchResult[clazz] and calls data?.addAll(...). With a null entry the safe call quietly does nothing, so a later page for that tab never lands in the cache, even though firstLoad comes out true.

I plan to fall back to an empty mutable list at each of those writes with an elvis. I also want appendResult to use getOrPut so a class that has never been written gets a list created on first append. I prefer this to loosening appendResult alone, because listeners receive mSearchResult[currentClass] in onDataArrive right after the write. Handing them a non-null empty list is more predictable than handing them null. In appendResult, firstLoad still holds when the list is fresh or empty, so its meaning does not change. The null check and data?.addAll become redundant but do no harm. Separately, the getSearchResults call in the new-service branch passes null for filters. It should pass it.filters so each tab's filter state reaches the request.

As for edge cases: in the multi-tab path, a null response is still skipped entirely by the if (result != null) guard. Such a class stays out of dataArriveClass and gets no total, so this work does not change it. Readers of mSearchResult elsewhere in the class probably tolerated null before. They should still be checked, in case one of them treats an empty list differently from a missing entry.

Tests should cover several cases. A response with null data should leave an empty list for that class, not null. A later appendResult should then add items and report firstLoad correctly. appendResult on a class never fetched should create the list and keep the items. A tab with filters should pass those filters through to getSearchResults.